The story home screens and other content fragments register with different singletons, and the callback interface lives in different packages with method names that don't match, such as showToast, loadContent, onLoadFailed and onInitSuccess. Initialization and failure handling are hard to follow or reuse. Every screen should register through one shared entry point with a single success/error callback contract, and errors should still show a toast.

Today StoryHomeFragment registers itself with AppState.getInstance().register(...) in onCreateView and unregisters in onDestroy. It implements a DramaCallback from the drama package whose only hook is showToast(type, msg), and that hook shows the message with ToastUtils. StoryHomeActivity and the news and TT base fragments do the same thing against AppState classes in the same and other packages (core, state, support, util). Each uses its own callback names. The fix is to move everyone onto one DramaCallback in app.drama with onSuccess() and onError(int, String).

Here I make onCreateView call AdSdkManager.getInstance().init(application, this) and make onDestroy call removeListener(this). I rename showToast to onError and keep the toast. onSuccess becomes an empty override, because this screen has nothing to do once initialization succeeds. The teardown order in onDestroy stays as it is: remove the listener first, then call super.onDestroy(). I still need to confirm that removeListener actually stops callbacks to a destroyed fragment. A test should check two things: onError shows the message as a toast, and no callback arrives after onDestroy.